The gallery's rotate buttons report through a listener callback named for moving an image between positions, with parameters named "from" and "to". Rotation is what actually happens, so the callback should say rotation, carry a page and a quarter-turn count, and stop misleading implementers.

In ImageGallery, both rotation handlers get the GalleryListener from the adapter and, if one is present, call onImageMoved(getCurrentPage(), -1) or onImageMoved(getCurrentPage(), 1). The interface declares that method as onImageMoved(int from, int to) and describes it as an image moved between positions. That matches neither value passed: the first is the current page and the second is a signed quarter turn. The add/edit activity sums these values per page and skips any total that is a multiple of 4, which only makes sense for rotation. Renaming the callback and its parameters is better than adding a second method beside it, because the move semantics were never real and keeping both would leave an unused, misleading callback in place.

Because the name is on the interface, every implementer has to be renamed together, or the build breaks. That means the campaign view activity, the add/edit activity and the campaign gallery listener, and I should search for any others. The -1/1 values and their sign stay as they are. The interface doc should record that -1 is clockwise and 1 is counter-clockwise. A test should press each rotate control and check that the listener receives the current page with -1 or 1 respectively. It should also check that four turns in one direction on a page leave that page out of the upload.